The change password screen's view model has nowhere for the form to send its input. Edits to the original, new and confirm password fields do not reach the view model, and the forget-password link does nothing. The fields should keep what is typed, capped at 12 characters each, and clicking the link should open the forget-password screen.

PasswordResetPage holds codeFlow, passwordFlow and confirmFlow. It validates them against PasswordRules, checks that the new password and the confirmation match, and sends SUCCESS on eventChannel once ApiService.changePassword succeeds. Nothing in it accepts the form's edits or the forget-password click, and the form (ComposeScreenLambda3 case 2) needs a surface to call. I will introduce a ChangePasswordViewModel interface with the three field callbacks plus onForgetPasswordClick, and have PasswordResetPage implement it. That is better than letting the composable write the flows directly, because the 12-character cut (as in ActionDispatcher7 cases 6 to 8) then lives in the view model, and fields the user pastes into get trimmed the same way.

The original-password field maps to codeFlow, which is easy to mix up, so a test should pin that mapping. Each setter should pass StringUtils.truncate(MAX_LENGTH, value): a 13-character input must keep exactly 12, and shorter input must stay unchanged. The click sends a new FORGET_PASSWORD value through the existing event channel. So ChangePasswordState gains that value, and ChangePasswordCloseTask has to start the forget-password activity by its class name when it sees it, while still finishing the screen on SUCCESS.